When decoding or writing the base64 image to the local temp file fails, base64ToImageUploadOss still tries to upload that file to OSS. This can upload an empty or partial .jpg, or hit a null file. Only a fully written, cleanly closed image should be uploaded. The local temp file should still be cleaned up afterwards.

Today base64ToImageUploadOss sets up the file, opens an output stream, decodes base64Img and writes the bytes. Any exception in that step is only logged. The stream is closed in a finally block whose exceptions are also only logged. After that the method calls TkOssFileUtils.uploadFileToPath unconditionally. So a failed write still leads to an upload attempt with a truncated or empty file. If the failure happened before file was assigned, file is still null. The upload call then gets null, and the later file.exists() cleanup check throws a NullPointerException.

I'll track success with a local boolean. It is set only after out.write completes, and cleared if closing the stream throws, since a failed close may leave buffered bytes unflushed. The upload runs only when that flag is true. Checking file.length() or similar instead would not tell a partial write from a real one. The cleanup keeps running regardless but now guards against file being null. What the method returns is outside the lines I'm touching, so that still needs a look to see whether it reports a path for a file that was never uploaded. A test should check three cases. A throwing write skips the upload and still deletes the temp file. A close failure also skips the upload. A normal run uploads once.